The favourite addresses loader still drives the page through the old view calls and loads through the interactor helper. The page's view contract now uses a list toggle, a single message box and a connection-error message, and addresses come from the repository. Loading has to keep working against that contract so the page shows the right state after a refresh.

Right now LoadFavoritesCoroutine hides three things before loading: the content, the empty state and the error state. It then fetches through GeneralHelpers.fetchWithFlag using the presenter's favoriteAddressesInteractor and sorts with IndexedComparator(10). On a non-empty success it calls showContent and onAddressesShown, and on failure it calls showErrorState. The FavoriteAddressesView interface now groups visibility by tag. The list uses showList and hideList, while the empty and error messages share a single "message_box" tag with hideMessageBox. Completion is onLoadingDone and the failure message is showConnectionError. The old calls no longer line up with that interface, so I'm mapping each one to its counterpart. Because of the shared message_box tag, hideMessageBox replaces the two separate hide calls.

For the data I call presenter.repository.getAddresses(false, 2). showAddresses takes a List<AddressEntity>, so I keep only AddressEntity items with filterIsInstance before sorting with KindComparator(10). The list is still cleared and refilled on failure. An empty successful result still shows the empty state. A test should check three paths. An empty success shows the empty state with no list. A non-empty success shows the list, passes sorted AddressEntity items to showAddresses and calls onLoadingDone. A failure calls showConnectionError and leaves the addresses from the result in place.